The UI tests each tear down their windows in their own way, and most of them do it incompletely. Some dispose only the main frame. Some never take it off the event bus or never cancel its scheduled sync. A frame left over from one test can then react to the next test's events. Every test should finish with all of its windows fully shut down.

Right now LocalStorageSyncTest's closeWindows looks up LocalSyncFrame.get(), cancels its scheduled sync action, unprocesses it from the event bus, and then disposes every window. The other test classes each handle a subset of this. ExternalDriveSyncTest and LocalSyncFrameStartTest unprocess and dispose but never cancel the sync. ValidateFormDialogTest and ToolsAndHelpMenuTest only dispose the frame. FormToolsTest disposes every window but never touches the bus. I want one helper in Gui that does the whole job, and every test should call it.

Inside the helper I'd rather not rely on LocalSyncFrame.get(). It probably returns only one instance, while a stale frame from an earlier test could still sit in Window.getWindows(). So I'll walk all windows, check each for instanceof LocalSyncFrame, cancel the sync and unprocess any that match, and dispose everything. That also means Gui has to import AnnotationProcessor and LocalSyncFrame. A good test runs one case that opens a frame, then checks that a later case's transfer events don't reach the old frame.